In the shared download test base class, the Javadoc comment that describes waiting on the main looper until a condition holds sits above the held-executor helper, stacked on that helper's own comment. It belongs on the wait helper so each helper is documented correctly.

Right now heldExecutor carries two Javadoc blocks one after the other. The first, which says the main looper (and frames) runs until cond holds while background work runs, clearly describes waitFor, not heldExecutor. waitFor itself has no comment. With stacked blocks, the javadoc tool and IDEs probably attach only the block nearest the declaration. So the misplaced text is likely ignored, waitFor shows no documentation, and anyone reading the source sees a wrong description sitting on heldExecutor.

The fix is to move that comment line so it sits directly above waitFor and to leave heldExecutor with only its own comment about the single thread held until the gate opens. I keep the wording as it is, because it still matches how waitFor behaves: it loops until cond.call() returns true, up to a deadline 20000 ms out. Behaviour does not change, so no test needs to pin anything. I only need to confirm that the file still compiles and that the tests that extend this base class run as they did before.